The start-up screenshot tests are skipped as a whole whenever the manifest's Application class fails to load. That class now exists, so the legacy test should really run and check that the app starts its main activity and writes a screenshot. When it runs, it probably fails: the Application checks the INTERNET permission in onCreate, and on a device that permission is granted at install. The legacy path should run for real and behave as it does on a device. The rewrite path should be skipped only while its main activity does not exist yet.

Right now StartTest runs under a custom Runner subclass of RobolectricTestRunner. Its isIgnored marks every test as ignored whenever Class.forName on APPLICATION fails. The Application class can now be loaded, so this guard no longer serves its purpose. It is also too coarse, because one missing class hides both legacyStarts and rewriteStarts. I want to drop the custom runner, run under plain RobolectricTestRunner, and remove the class comment line about skipping on pending.txt. After that, if the Application ever goes missing again, the legacy test fails loudly instead of being silently ignored.

The rewrite path still has a gap: its main activity is not written yet. Rather than ignoring the whole class, I'll put assumeTrue inside rewriteStarts, checking that Class.forName(REWRITE_MAIN_ACTIVITY) succeeds. When the class is missing, JUnit reports the test as skipped rather than failed. Once the activity lands, the test starts running with no further edit. The check sits at the top of the test body, before writeCachedDecision, so nothing about the cached decision or the lazy Application is touched when it bails out.

The harder part is the permission. The test uses @LazyApplication(LazyLoad.ON), so the Application only gets created when RuntimeEnvironment.getApplication() is first called. Its onCreate is where analytics checks INTERNET. That means the permission has to be granted before that call. On a real device INTERNET is a normal permission granted at install, so granting it in the test matches reality rather than working around the app.

The obvious route would be to grant through the application's shadow. Getting that shadow requires the Application, and asking for the Application creates it and runs onCreate too early. So I'll grant through the shadow of the instrumentation instead, obtained with InstrumentationRegistry.getInstrumentation() and Shadow.extract. I'll call its grantPermissions(String[]) reflectively with isAccessible set. That method is probably not reachable directly from here, which is why it goes through reflection. I'll put this in a small private helper with a comment explaining why, and call it in start() right after writeCachedDecision and before getApplication(). That order matters. Both tests share the helper, so the rewrite path gets the same grant once it runs.

The FrameworkMethod import goes away along with the runner. Manifest, Assume.assumeTrue, Shadow and InstrumentationRegistry need to be imported. The test should pin down several things for the legacy app. The lazily created Application must be the expected APPLICATION class. Its onCreate must complete with INTERNET granted. The main activity chosen from the cached decision must be the expected one, and it must be created, resumed and drawn into a screenshot. For the rewrite app, the test should report a skip until its activity class loads.